When saving a gender change fails on the server, the app shows a success snackbar ("account updated" for Gender), so the user believes the change was saved when it was not. A failed update should show an error snackbar that explains what went wrong.

In GenderPresenter, after ApiModulator.updateIdentity returns, the ApiResponse.Failure branch calls updateIdentity(). It then builds the R.string.account_update_type message with "Gender" and shows it through showSuccessSnackBar on the main dispatcher before dismissing the fragment. The failure path therefore reports success. It looks like the success handling was copied into the failure branch. The non-failure branch is left as it is.

I plan to turn the failure response into a readable message instead of using a fixed string. I can convert it with ApiModulator.asRestError(response) and pass the result to ApiError.returnErrorString, then show it with showErrorSnackBar. Both calls probably exist already and should handle server-specific text better than a generic string would, but I want to check what returnErrorString returns when the rest error has no message. The updateIdentity() call and fragment.dismiss() stay unchanged. The ApiError import has to be added. A test should force a Failure response and check that the error snackbar appears, that the success snackbar does not, and that the fragment is still dismissed.